The MainActivityTest index test checks the exact title of one child topic, "OSI & TCP/IP models" at group 0, child 1. That wording is content, not behaviour, so any edit to it breaks the test. The test should keep checking the index structure and tap-to-open behaviour without depending on that title.

The index test in MainActivityTest checks several things. It checks that the adapter has 18 groups, that the children add up to 107, and that the first group header is "NETWORKING BASICS". It checks that the view for group 15, child 0 reads "What is NAT?", and that tapping group 1, child 1 opens idfile "13". It also calls a private title helper that casts the child to DoiTuongChild and asserts getTieude() equals "OSI & TCP/IP models" for group 0, child 1. That last check pins a topic's wording, not how the index behaves, so renaming the topic fails the test for no useful reason.

I drop that assertion. The title helper then has no callers, so I remove it too rather than leave dead code. I keep the "What is NAT?" check, because it still covers the child rendering path through getChildView. The counts, the group header and the tap-to-open assertion stay as they are. Other tests may depend on the same topic text, which I can check separately.